The color picker adjuster has no way to lock its controls. While the editor is busy, its sliders and buttons still respond to the user, so colors can change mid-task. It should be possible to turn every control of the adjuster off, and back on, in one call.

Today the adjuster keeps a `root` view holding a flipper of pages, and `currentPage().apply(this)` applies the displayed page. Nothing lets an outside caller disable its inputs. The top bar is getting a controller that switches editor controls on and off while a panel task runs, and probably reaches the adjuster through the activity's `setControlsEnabled`. I still need to check that path. Calling `setEnabled` on `root` alone is not enough, because Android does not pass the enabled state down to a `ViewGroup`'s children. So I walk the tree recursively from `root` and set every view. That also covers flipper pages that are not currently displayed, so switching pages while disabled cannot expose a live control. I keep the public entry point package-private and `final`.

One edge case: re-enabling turns on every child, including any control a page deliberately disabled. I need to look at whether any page does that and, if so, reapply the current page afterwards. A test should check that disabling reaches nested controls on every page, hidden ones included, and that enabling restores them all.